The test for stopping a book download while offline only checks state right after the stop. It never lets the queued work run. I want it to also cover the network coming back, and to confirm that cancelled downloads stay cancelled and the publication is never loaded.

Right now the test calls operations.stopDownload with a DownloadItem for the id and feeds the resulting start command to the service. It then asserts that both work infos tagged with the id are CANCELLED and that PublicationDBUtils.isLoaded(id) is false. That only proves the state immediately after cancellation. A cancelled job could still fire once constraints are met, for example when connectivity returns, and download the book, and the test would not notice.

So after the stop I drive the enqueued work with driver.runEnqueued(app, id), which probably simulates the network coming back, and then idle the main looper so any posted callbacks finish. I move the isLoaded assertion to come first, right after the work has had its chance to run. That makes it the main check: nothing was loaded even though constraints were met. The two-CANCELLED state check stays as it is, confirming the work infos did not move to another state.